The view binding classes do not build because their view lookups refer to ids as R.ViewIds.*, and Android resource classes do not have that nested class. Every binding, including the menu list dialog, tax rows, map search and page list dialog, should resolve its child views through the standard generated id resources so the app compiles and the screens inflate again.

Each binding's bind method uses a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out on null so the error can name the first missing child. In MenuListDialogBinding the constants for btn_done, ll_no_data, recycler_menu_list, txt_add_button, txt_head_message and txt_label are all read from R.ViewIds. Android generates view ids under R.id, so this reference is probably the one thing keeping the code from compiling. The lookup order, the null checks and the break logic are correct, and I leave them alone.

The fix is a reference rename to R.id with the same id names. I am not going to add an alias class named ViewIds, because that would be a parallel way to name the same resources. The same rename applies to OrderTaxListRowBinding, ActivityMapSearchBinding, PageListDialogBinding, TaxListRowBinding, VariamtsListRowBinding and probably other bindings too, so I need to search the project for any remaining R.ViewIds. I also have to check that every id, including the misspelled view_seperator, really exists in the layouts. A test should inflate each layout and bind it without error, and it should check that removing a child still reports that child's resource name.